The observer classes behind the workout fragments have opaque names like SingleVideoFragmentViewInitializationInlinedLetLambda2, which say nothing about their role. Give them names that describe what they observe, so the fragment setup code is readable and maintainable, with no change in behavior.

In SingleVideoFragment's view setup, the observer for dayWiseLiveData is built from an AtomicReference(true) and the fragment, under the name SingleVideoFragmentViewInitializationInlinedLetLambda2. It is an Observer over the day-wise data state that tracks its first call through that AtomicReference. The name says nothing about this, so anyone reading the fragment has to open the class to learn what it is. I am renaming it SingleVideoSetupObserver and moving it to a file matching the new name, leaving its constructor and logic as they are. The call site only changes the type name, and the lambda that forwards to onChanged stays the same.

LiveCardioFragment has the same problem, so its day-wise and active-index observers become CardioDayObserver and CardioActiveIndexObserver. Other references to the old names still need a search, since any leftover would break the build. No new test is needed. The existing fragment tests, or a successful compile, should confirm that first-emission handling is unchanged.